Lookups for the app lifecycle service through the service registry fail or return the wrong thing. The registry files the lifecycle implementation under a callback interface instead of the lifecycle interface. Requesting the lifecycle service should return that implementation, so lifecycle-dependent features work.

Right now ProviderRegistry's static block builds a SparseArray with an AppLifecycleImpl at index 0 and puts it into the services map under ResultCallback.class. Anyone who asks the registry for AppLifecycle gets nothing back. Anyone who asks for ResultCallback gets an object that is probably not a ResultCallback at all, which could lead to a ClassCastException at the caller. The key is simply wrong. I'll key the entry by the lifecycle interface, AppLifecycle.class, and import it from the registry api package in place of ResultCallback.

I'm keeping the SparseArray layout and the index 0 slot as they are and only changing the key. This assumes AppLifecycleImpl actually implements AppLifecycle, which I still need to check. I also need to check whether any caller really depends on a ResultCallback entry here. If nothing does, dropping it is fine. A test should ask the provider's map for AppLifecycle.class and assert that index 0 holds an AppLifecycleImpl. It should also assert that no ResultCallback entry remains.